ShortCutDao, and several other classes that depend on the same shared helper, call into a utility class whose class and method names carry no meaning: b_2.c, b_2.a, b_2.d, b_2.f. Someone reading shortcut code can't tell whether a call reads a color, a dimension, a drawable, or a byte stream, or checks for an empty array. That makes icon generation and the palette setup hard to review and easy to misuse. The call sites should read clearly, using the helper under its descriptive name. Shortcut behaviour, including fill colors, icon bytes and generated icon size, must not change.

Today ShortCutDao leans on b_2 from android.support.design.util for everything resource-related. FILL_COLORS is built by ten b_2.c calls over shortcut_random_colors_1 through _10. The icon-loading path passes an asset InputStream to b_2.a to get a byte array. The icon-filling path calls b_2.c again, this time on an Object (the icon bytes) to decide whether an icon already exists. It uses b_2.f to fetch drawable_empty_shortcut_corner as a GradientDrawable and b_2.d to read the mv dimension for bitmap width. Nothing is broken. The trouble is that the same letter c means "resolve a color id" in one place and "is this array empty" in another, and you only find out from the argument type.

The need is readability. The helper already exists under a descriptive form, AppUtils, a singleton reached through INSTANCE. Its methods carry names that say what they do: getColor, readStreamToBytes, isEmptyArray, getDrawable, getDimension2. I map each call by meaning, not letter. b_2.c on a color resource becomes getColor. b_2.c on the icon bytes becomes isEmptyArray. b_2.a becomes readStreamToBytes, b_2.f becomes getDrawable, and b_2.d becomes getDimension2. The cast (Object) in the empty check stays, so the overload that gets picked is unchanged. The negation stays too: when the bytes are not empty, fillColor is set to -1 and the method returns early.

I could wrap these calls in private helpers inside ShortCutDao, or add a local alias class. That would leave the obscure class as the real dependency and still make every other caller decode the letters. Going straight to AppUtils.INSTANCE matches how the other callers of this helper are being updated: ShortcutUtils, MixedWebView, WebLoadingView, MainFragment and VideoListAdapter all switch to the same names. The project keeps one vocabulary that way.

Edge cases are mostly about preserving types and order of evaluation. FILL_COLORS is a static initializer, so getColor runs at class load just as b_2.c did. It probably still needs an application context available at that point, and nothing about that timing changes. getDimension2 must return a float that the existing (int) cast truncates, the same as before. The GradientDrawable cast depends on getDrawable returning the same drawable instance type. Since drawable.setColor mutates it, whether the drawable is shared or freshly loaded is worth a look, though that behaviour is inherited either way. readStreamToBytes is used on asset streams opened just before the call, once inline and once through a local variable. Stream closing behaviour is whatever the helper does, and the surrounding try/catch with LogUtils.logException stays in place.

Beyond this file, the import changes to android.support.design.util.AppUtils. Every other caller of b_2 has to move as well, or the build breaks wherever b_2 is still referenced if it goes away. Several of those callers are already covered in this same effort. I should still search the project for any remaining b_2 usage.

A test should pin down behaviour, not names. FILL_COLORS should hold ten entries matching the ten color resources in order. loadIconBytes for a URL with a local asset icon should return the asset's bytes. An item with no icon URL and non-empty bytes should come out with fillColor -1 and its bytes untouched. An item with no icon URL and empty bytes should get a fill color from FILL_COLORS and generated icon bytes for a square bitmap sized from the mv dimension.